The generated module class in the V5 package that programs like C5DI01 inject is no longer published under the name V5Module. Those programs still import and inject it by the old name, so they no longer compile or wire. They need to reference the class as it is now named, without any change in behaviour.

C5DI01 imports com.telbetix.erp.module.V5.gen.V5Module and injects it into a field called v5Module, alongside V5FModule, G18Module and the other generated modules. The class in that package is now named ua3V5, and the name is unclear to me. C5CF60_04 hits the same broken import and injected field type, and other programs that pull in the old class probably do too. The fix is to point the import at ua3V5 and change the declared type of the injected field.

I keep the field name v5Module so that every call site in the program body stays the same. That only works if ua3V5 offers the same methods the programs call, which I still need to check. I would rather not add a subclass or alias under the old name, because that leaves two names for one generated module. No other file in the project should import V5Module afterwards. The check is that each affected program compiles and that injection resolves the field at startup.